On the device-type picker screen, the left column lists device categories and the right column lists the types in the selected category. Nothing in the tests checks that tapping a different category actually swaps the right-hand list, so a regression there would go unnoticed. We want a test covering this. On a normal phone-sized screen, picking the second category should replace the first category's types (such as "Home gateway") with the second's (such as "Motion sensor").

DeviceSelectActivityTwo shows two RecyclerViews: rvDeviceListLeft for categories and rvDeviceList for the types of the current category. Each category row holds a name view, tvCategoyName (the odd spelling is the existing id, so I keep it). The test class already drives other add-device screens with Robolectric and has a waitUntil helper. No test exercises switching categories, and that is the interaction users depend on to find their device.

I plan to build the activity with setup() and pin the screen with a w360dp-h640dp qualifier. That way the RecyclerViews lay out at a phone size and actually create child rows, instead of relying on a default configuration. I wait until the category list has more than one child and the type list shows "Home gateway". Then I click the parent of the second row's name view, not the TextView itself. The row is probably what has the click listener, so clicking the text alone might do nothing. After that I wait for "Motion sensor" to appear and "Home gateway" to go away. Checking that the old entry is gone matters, because a list that appends rather than replaces would otherwise pass.

To read what the type list shows, I add a small recursive texts helper. It collects TextView text from a view tree, one line per view, using pattern-matching instanceof. This avoids depending on the adapter's internals, and the test body needs the View import. Both waits poll, since the lists are probably filled asynchronously.